In the waterfall feed, scrolling makes items look wrong. Once a cell has hidden its image, its picture-count label, or shown a first/second/third rank background on the badge view, that state carries over to unrelated items when the view is recycled. Items with pictures appear with no image, counts go missing, and ordinary items show a rank icon. Every item must be drawn from its own data, no matter what the recycled view showed before, so the feed stays correct while scrolling.

In onBindViewHolder each branch only pushes state one way. When picNums is greater than zero the count text is set, but the label is never made visible; the else branch probably hides it. When the first pic URL is present the path is set on fallItemImg, but only the other branch touches visibility, setting it to GONE. The rank block calls setBackgroundResource on v_graw only for certain positions, such as position 1, and never puts the background back otherwise. RecyclerView reuses FallItemView holders, so a holder that was once hidden or given a rank background keeps that look when it is bound to a different item. That is the classic reuse bug.

The fix is to make every bind set both sides. In the picNums branch I make tv_pic_nums VISIBLE, and in the pic branch I make fallItemImg VISIBLE. For the rank badge I don't want to hard-code a guess at the layout's normal background, so I capture v_graw.getBackground() once in the FallItemView constructor as defaultGraw. In every bind, just before the position checks, I reset v_graw to that drawable, and then the position checks override it where they apply. This keeps whatever the XML defines, even if it is null or a colour. Calling setBackground(null) would lose a styled default.

One edge case is sharing a Drawable instance. Since the drawable is taken from the same view and put back on that same view, it should be fine. The ranking still uses the raw adapter position, header included, and I leave that as it is. A test should bind a holder with a rank position, no pics and zero count, then rebind the same holder to a plain item that has pics and a count. The image and the label should both be visible, and the background should equal the original one.